Code across the app reaches the AppData singleton and its user fields under names AppData does not offer. It calls getInstance(), getLazyInstance(), getInstanceWithoutInit() or lazyInstance for the singleton, getToken()/setToken(), getUserId(), getRealName(), getUserAvatar(), avatarUrl and currentTimestamp. Today those calls do not compile. AppData should answer to all of these names. Each must give the same singleton and the same values as the existing properties, so the callers build without being rewritten.

AppData keeps its singleton in a companion `instance` created by a SYNCHRONIZED lazy. It exposes the user data as properties: `token`, `userId`, `realName` and `userAvatar`. Their custom getters read the stored value only while the backing field is empty. The only timestamp entry is the function getCurrentTimestamp(). New callers such as ApiConfig call AppData.getLazyInstance().token, and other code probably uses the remaining names. I can't simply add functions like getInstance() or getToken(). On the JVM these would have the same signatures as the accessors Kotlin already generates for `instance` and `token`, so the compiler rejects them as a platform declaration clash. I will move the JVM names of the clashing accessors with @get:JvmName (and @set:JvmName for token) to names like instanceValue and tokenValue. NetworkApi and NonUserNetworkApi get the same instanceValue plus getInstance() treatment. The alternative would be to rename the property or to change every caller, but that would break Kotlin code that reads `instance` or `token` as a property.

Every alias must only delegate, so the lazy getters' caching and whatever the token setter does stay in one place. getInstanceWithoutInit() still goes through the lazy, so it creates the instance on first use like the others. Tests should check two things. First, every singleton name returns the identical object. Second, after setToken(x), both token and getToken() give x, and getUserAvatar() and avatarUrl agree with userAvatar.